When the app shows a second short tip message, or a second loading indicator, before the first one has closed, things go wrong. The earlier dialog can stay on screen for good, and a quick follow-up tip gets cut short by the timer left over from the earlier one. Each new tip or loading indicator should replace the one before it. Every tip should stay visible for its full second, and dismissing loading should leave nothing behind.

Right now the two tip helpers, with icon types 3 and 4, build a new dialog and assign it to tipDialog without closing whatever is already there. Each one then posts this::dismissTipDialog on vi with a 1000 ms delay. That runnable reads the field when it fires, not when it was posted. So if two tips appear within a second, the first dialog's reference is lost and it probably never closes. The first timer then closes the second tip early. showLoading and showLoadingNotCancelable have a similar fault: they set loadingDialog to null before creating the new one, so an earlier loading dialog is orphaned and dismissLoading can no longer reach it.

My fix is to close the previous dialog first, calling dismissTipDialog before creating a tip and dismissLoading instead of nulling the field. I will also post tipDialog::dismiss. That method reference binds the specific new instance, so each timer closes only its own dialog. I considered cancelling the old timer with removeCallbacks, but every this::dismissTipDialog creates a new Runnable object, so there is nothing stable to remove. A stale timer may now call dismiss on a dialog that is already closed, and I expect that to be harmless, though it is worth confirming. The fragment base class has the same helpers and needs the same treatment. A test should show two tips back to back and check that the first closes at once while the second stays for the full 1000 ms. It should also show two loading dialogs and check that one dismissLoading leaves none visible.